The community PGC video view still drives playback through the old player-controller surface of its player API object. Every place the view touches the player needs to go through the current play-session interface instead, the same way the TV big-video, UGC and search-result screens do. This covers entering the detail page, stopping the current item before a new one plays, pausing or starting from the portrait-detail link with its delayed resume, and showing the portrait detail. Until this is done, the view is out of step with the rest of the player code, and its playback controls may not work.

Right now this view calls several things on mZalreZoApi. Entering details sets the bundle on getFragment() and then calls expandDetailFragment(). Before each new play, launchPlay and the second launch path pass getCurrentItem() into stopPlay and then call playWithParams. For the portrait-detail URL, the view reads getPlayerController(). If that item is current and is playing or pausing, it calls pause(). A delayed runnable calls resume() 500 ms later. showPortraitDetailFragment forwards to a method of the same name.

The player API has moved to a session object. The neighbouring TVBigVideoView already reads getPlaySession(), and isPausing() and isPlaying() are called on that session. The obvious fix is to switch this view onto the session as well. Here pause becomes pausePlay(). The delayed resume becomes initPlayer(), which is the same call TVBigVideoView's delayed runnable makes. stopPlay no longer takes an item. Detail entry calls resetPlayer(), and showPortraitDetailFragment forwards to clearPlayerView(). I could try to keep a thin adapter that gives back the old controller names, but the other views call the session directly, so that would add a second layer for no gain. The API-level name changes for detail entry and portrait show are the least obvious, and I will check what those methods do before I rely on them.

The guards stay as they are. Each session access is still behind a non-null check on both the API and the session. The delayed runnable checks both again, because either may be gone after 500 ms. needExpandDetail is still cleared only inside the branch where getFragment() is non-null, so with no fragment the flag stays set. The comments around the expand and the "resumes after 500 ms" note now describe different calls than before. After the switch they probably need rewording so they do not claim behaviour that the new methods may not have. stopPlay without an argument presumably stops whatever is current, which matches the old call that passed getCurrentItem().

The other callers of the player API are being moved in step. TVBigVideoView, CommunityUGCVideoView and SearchResultFragment change alongside this one. Any other user of the removed controller methods still needs a look so nothing is left calling names that no longer exist.

A test should mock the API and session. It should check that stopPlay comes before playWithParams on both launch paths. For the portrait URL, pausePlay should be called only when the item is the same source and is playing or pausing, and otherwise launchPlay should run. With delayResume set, initPlayer should fire after the delay only if the API and session are still present. needExpandDetail should stay true when getFragment() returns null.